The WiFi connection to the humidifier misbehaves when a connection fails or drops. A refused connect still makes the connector look connected. A reset from the device goes unreported, so the app never learns it is disconnected. A command the device never answers blocks the caller forever, and later commands never go out. Failures should be reported correctly, and an unanswered command should give up so the next one still gets sent.

In ServerConnector, the connect path assigns a fresh Socket to mSocket before calling connect. If the connect is refused, mSocket still points at an unconnected socket. Connected checks and sends can probably still treat it as usable. The close path shuts the socket but leaves the reference in place. I will build the socket in a local, connect it, and only then publish it to mSocket, and I will null mSocket after closing it. That way a failed connect, or a closed socket, leaves nothing behind for isConnected or a send to reach. When a read fails with ECONNRESET, the code only sets forceDisconnect and never tells the listener. I will call mListener.onDisconnected() there, guarded for null.

Listener handover is another race. reserveServerConnectorListener runs on a caller's thread and writes mListenerToChange, while the handler thread reads it and swaps it into mListener. I will make the reserve method synchronized and wrap the swap in synchronized(this). NetworkManager also needs changes. replyDone and wifiCommandSent should be volatile, because they are polled across threads. The reply wait should stop after 40 sleeps of 50ms, about two seconds, instead of looping forever. onDisconnected should still report a connect error while isConnecting, even if no listener is set. Tests should check that after a refused connect, initSocket leaves isConnected false. They should also check that with a non-answering device, setAroma returns and the next command is still sent in order.